The declaration-block API for setting a CSS property is inconsistent. Shorthand handlers such as overflow, cue, border-width, margin and padding each call it by a different name (setNamed, put, set), and PropertyAssigner exposes it as setProperty. Error reporting on the logger is also split between naming styles. I want one uniform name for applying a property and one for logging an error, so that shorthand expansion and property assignment read and compile against a single contract.

Right now PropertyAssigner implements DeclarationBlock through setProperty. That method normalizes the name with StringUtils.normalize and looks up the property id; -1 means no match. A match dispatches to a ColorOperandResolver. No match logs a ParserException reading "Invalid property name '{0}'." through getLogger().error. The shorthand resolvers reach the block under several method names, so the interface contract is muddled. I'm settling on applyProperty as the single name. The logger call becomes addError, which matches what CssRuleBuilder moves to. The ValueContext import also moves to the units package, in line with the StyleContainer interface.

This is a rename, not a behaviour change. Normalization, the -1 check, the cast to ColorOperandResolver and the error message text all stay the same. I considered keeping the old names as delegating aliases, but that would leave the inconsistency in place. Every DeclarationBlock implementer, every caller of the old names and the logger type itself still need a look so that everything compiles. A test should pin down three things. A shorthand like margin expands into four applyProperty calls carrying its important flag. An unknown name still produces exactly one ParserException with the same message. Mixed-case names still resolve after normalization.